The helper that maps a WhatsApp media parent folder to its subfolder path uses a substring check through `seldatix.nr.z.S2`. That name is unclear, so a reader cannot tell from the call what the check does. The new recovered-media screens depend on this mapping: they list files by the same "/" + folder-name paths. The check should be written in plain, readable terms. Behaviour must not change: a case-sensitive test for each known WhatsApp folder name, checked in the same order, with an empty string when nothing matches.

`resolveFolder` takes a parent folder string. It tests it against each name in `WhatsAppFolderNames` in a fixed order: images, video, documents, audio, stickers, animated GIFs, voice notes. It returns "/" plus the first name that matches, or "" if none does. Every test goes through `z.S2(parentFolder, name, false)`. From the arguments, this is probably a "contains, ignoreCase = false" helper, but its name says nothing. That matters because the image, video, GIF and audio listings now build their lookups from the same "/" + folder-name strings, so this mapping has to be easy to check by eye.

I plan to call `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` directly. Kotlin's stdlib is already on the classpath wherever the project uses Kotlin, and this function states the intent exactly: substring match with explicit case handling. I keep the `false` argument so matching stays case-sensitive. I leave the branch order alone, because precedence decides the result whenever a path could contain more than one folder name. Replacing the chain with a loop over a list is possible, but it would change more than is needed and could blur that order.

Kotlin's `contains` rejects a null receiver with an exception. I still need to confirm that callers never pass null, and whether the old helper accepted null. The import of `seldatix.nr.z` can go from this class. Other uses of `z` elsewhere still need a look before anything is removed. A test should check four things: each folder name maps to "/" + that name, an unrelated path gives "", a name in different letter case does not match, and a path containing two names resolves to the earlier branch.